The customer support model class is misspelled as `SupporItem`, and the typo spreads into the response type and into the handler that renders support videos. Rename it to the correct spelling so the model reads properly and new code doesn't copy the typo.

The handler imports `SupporItem` and types the first entry of `customerSupportResponse.data` with it. It renders only when `status` equals "true" and `data` is not null or empty, then uses `installationYoutubeOldLink` to load a video. `CustomerSupportResponse` declares `data` as `List<SupporItem>`. This is purely a naming fix: the class keeps its fields, including `blackListedDevice` and the Int ids, so behaviour stays the same.

I rename the class, and its file, to `SupportItem`, then update the list type in `CustomerSupportResponse` and both the import and the local type in this handler. I'm not adding a typealias for the old name, because a clean rename keeps the typo out of the codebase. Gson maps JSON by property names, not by the class name, so parsing should be unaffected. Any other references to `SupporItem` still need a project-wide search. A compile check is the main test, along with a parse of a sample response that yields a `SupportItem` list.